The follow/unfollow click handlers and the list adapters use names that hide what they hold. Examples are constructor parameters named `fragment` or `olopf`, and an activity field `lastUserId` that actually holds the target user for the follow request. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

Today `FollowClickListener`'s constructor takes a `LikesListAdapter` called `fragment` and a `LikesItemHolder` called `olopf`, then assigns them to `adapter` and `holder`. On click it stores the tapped row's "user_id" in `adapter.likes.lastUserId`, and the follow and unfollow tasks read that field. The name suggests history, but the field holds the user about to be followed or unfollowed. I'll rename the parameters to `adapter` and `holder` and assign them through `this.`. I'll also rename the field to `targetUserId`, the same name the activity-feed side uses in place of `statusText`, so both screens agree.

This is a pure rename. The field still lives on the Likes activity, so overlapping clicks still share it. The field declaration on `Likes` and the follow and unfollow tasks that read it need the same rename, which I still have to check. A compile, plus one tap on follow that sends the right user id, should be enough to verify.